Several screens show bottom-sheet style popups (wheel pickers, photo and action menus), but each one is built with a different in-house popup helper. These helpers have clashing builder method names for the same settings, and each is maintained separately. The order-list picker in the factory order fragment is one of them. The goal is for all of these screens to use one common popup window component. Each popup should keep its current look and behaviour: full width, wrap height, focusable, background dimmed to 0.7, dismissed by cancel or confirm. That way there is one popup API to learn and fix.

Right now the factory order fragment builds its wheel picker popup with app.popup.PopupHelper. The builder call sets contentView, MATCH_PARENT by WRAP_CONTENT size, setFocusable(true), setBackgroundAlpha(0.7f), and a dismiss listener that only logs, then calls build(). The popup is shown at Gravity.BOTTOM on the dialog's decor view. Other screens do the same job with popup.PopupHelper, widget.PhotoPopup, widget.CustomPopup and popup.CustomPopup. Each spells the same options differently: contentView, setContentView or setView; backgroundAlpha, setBackgroundAlpha or setAlpha. This drift is the real problem. Fixing one helper does nothing for the others.

I'm moving every screen to CustomPopWindow and its PopupWindowBuilder rather than picking one of the existing wrappers to keep. The ShopOrderFragment helper already uses setView, size, enableBackgroundDark and setBgDarkAlpha, so that call shape carries over almost unchanged. Dimming needs extra care. The new builder seems to need enableBackgroundDark(true) before setBgDarkAlpha(0.7f) has any effect, so I set both. Otherwise a bare alpha call would probably leave the background undimmed. The listener setter and the dismiss method are spelled setOnDissmissListener and dissmiss in this API, so every call site has to use those exact names. create() takes the place of build().

The click listener dismisses before the switch, and the cancel branch dismisses a second time. I still need to check that dissmiss is harmless on a popup that is already closed. Every other screen that holds these helpers as fields or locals changes the same way, including its imports. A test should cover four things. The picker opens at the bottom with the background dimmed. Cancel closes it without changing the selection. Confirm closes it and then writes the chosen name and id. The dismiss listener fires and the background is restored afterwards.